Several test classes built on the shared test base each carry their own copies of the same small helpers. These helpers drain the main looper, fetch a page's "App" JavaScript bridge, and launch the home screen after logging in and wait for its tabs to load. Some tests inline the same calls instead. The copies have already drifted: one home launcher waits for only two of the four tabs. The repeated looper and bridge calls are also noisy to read. I want these helpers in the base class, behaving the same way for every test, so new tests stop copying them.

Right now the abstract test base offers login, network shadowing and `waitFor`, which spins the main looper through `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until a condition holds or 15 seconds pass. Everything else is per class. HomeActivityTest has a private `startHome()` that logs in, builds HomeActivity with `setup()`, waits until all four tab web views (MY_WEB_VIEW, FEED_WEB_VIEW, SEARCH_WEB_VIEW, CHAT_WEB_VIEW) report a last loaded URL, and returns the activity. It also has `app(WebView)` for the bridge and a private `idle()`. PageAndStoreTest has its own `startHome(Intent)`, which returns the controller but waits only on the my-page and chat views, plus `bridge` and `idle`. ShareTest and GalleryTest cast `getJavascriptInterface("App")` and idle the looper inline.

I'll put three helpers on the base. `idle()` and `bridge(WebView)` are public static, so both static and instance code can use them. `startHome(Intent)` is a protected instance method because it calls `logIn()`. `waitFor` will use `idle()` internally. For `startHome` I'm taking PageAndStoreTest's signature, which takes an intent and returns the `ActivityController`. Tests that need the controller for lifecycle or new intents keep it, and HomeActivityTest can call `.get()`. The wait condition comes from HomeActivityTest and covers all four tabs. That is the stricter condition, and it stops a test from touching a tab whose page hasn't loaded yet. PageAndStoreTest will now wait a bit longer, which should be harmless, but I still need to check that nothing there depends on acting before the feed or search tabs finish loading.

HomeActivityTest will call `startHome(null)`. I need to confirm that `Robolectric.buildActivity` with a null intent still produces a default launch intent, as the old no-argument form did. I'll also keep the MY_WEB_VIEW null check ahead of the `shadowOf` calls, because the fragments set those statics while they are created. The import of `android.content.Intent` sits a little out of order among the android imports, which is only cosmetic.

Every affected test class needs updating. The duplicate methods go, HomeActivityTest's `app(...)` calls become `bridge(...)`, and the now-unused `Looper`, `WebViewJavaScriptInterface` and `ActivityController` imports are dropped where nothing else uses them. No new tests are needed. The existing suites are the check: the home, page/store, share and gallery tests should pass with unchanged assertions. That shows the shared launcher's fuller wait and the null-intent path behave the same as the copies they replace.